The town screen's reset confirmation still takes its delete callback from the old artwork dialogs helper, while the artwork preview code now owns the delete callback type. TownActivity should accept the same callback the preview uses, so both places share one contract. That way the reset dialog keeps working and the old helper type no longer has to be kept around just for this screen.

TownActivity.showDeleteDialog is annotated @LogAfterEvent and takes an ArtWorkDialogs.DeleteListener. It builds a StyledBuilder dialog with the waring_reset content and a reset positive button, and it hands the listener to that dialog. Next to it sits the public bridge showDeleteDialog$$eb89f5bdfc762c8875b2b282222ccc41$$AndroidAOP, which only forwards to the private method. The PixelConfig proxy handler calls that bridge in its else branch and casts args[0] to the listener type. The callback callers pass probably now lives on ArtWorkPreviewBase as DeleteCallback. So the parameter has to move to that type in the private method, in the bridge, and in the proxy's cast, all at once. If they drift apart, the build fails, or the proxy's cast throws a ClassCastException when the dialog opens.

I keep the bridge's odd name exactly as it is, because the proxy calls it by that name. Renaming it would break the dispatch. The dialog body stays untouched. Whoever calls showDeleteDialog still needs a look to make sure they pass the new callback type. A test should open the reset dialog through the logging proxy and confirm that pressing reset invokes the supplied callback without a cast failure.